The type popup and the two bottom picker dialogs (type, and year/month) each carry their own copy of the same list adapter: one text row per label, with the selected label in blue and the rest in dark grey. Any change to row look or behaviour has to be repeated three times and the copies already differ. I want the row behaviour defined once, with each dialog only saying which label is picked.

Today PopTypeDialog's inner TypeAdapter extends BaseAdapter. getCount returns typeList.size() with no null check, and getView inflates item_dialog_list_text through the outer class's context. It then colours the text "#42BBFF" when the label equals type, and "#333333" otherwise. BottomTypeDialog and BottomTimeDialog hold near-identical copies, and only the "is this the picked label" test really differs. So I am pulling counting, item lookup and row binding into a package-private abstract LabelListAdapter that takes the label list and asks subclasses for picked(label). Here TypeAdapter becomes a no-arg constructor passing typeList to super, plus picked comparing against type, and the LayoutInflater, BaseAdapter and TextView imports go. A shared base fits better than a helper method because all three dialogs already subclass BaseAdapter the same way.

Behaviour shifts slightly. The shared getCount treats a null list as empty, and rows are inflated from parent.getContext() rather than the stored context. The base keeps the list reference it gets at construction, so I still need to check that PopTypeDialog only mutates typeList before notifyDataSetChanged and never reassigns it, and that typeList is set before the adapter is built. A test should check the row count, and that only the row equal to type is drawn highlighted.